MainActivity is hard to read and review because its parameters and locals carry meaningless names such as i, i2, str, jSONObject, inflate, create and format. The inner Volley listeners even reuse the outer request's name for the response they receive. Anyone changing navigation, activity results or the emergency and GCM requests has to work out what each value means first. The activity's code should say what its values are, with no leftover or shadowing variables. Behaviour must stay exactly the same: navigation, badges, the toasts and the server calls. The same tidy-up is wanted across the neighbouring screens and adapters.

The activity works, but almost every local and parameter name is opaque. onRequestPermissionsResult takes i, strArr and iArr, and onActivityResult takes i, i2 and intent. handleLayoutClick takes i, and changeColor takes i and i2. setGCM takes str. The JSON bodies in send_emergency_msg and setGCM are both called jSONObject, and the anonymous Response.Listener in each method names its own argument jSONObject too. So inside onResponse the outer request body is shadowed by the server reply. That compiles, but it is a trap: someone reading jSONObject.getString("message") has to notice which object is in scope. Fixing the names is the whole need. Nothing here is functionally broken.

I will give each name its role and change no logic. The Android callbacks become requestCode, permissions, grantResults, resultCode and data. handleLayoutClick and changeColor take index, and changeColor's second argument becomes color. The request bodies become params and the listener arguments become response, which removes the shadowing. setGCM's argument becomes gcmId. It stays final because the listener still captures it when it calls Session.setGCM on a "1" result. In showEmergencyConfirmDialog the formatted date is really today's date, so I will call it today. It also stays final, since it is compared against getEmergencyDate and may be captured further down the method. Any later reference to it in that method has to be renamed as well, or the build breaks. The same goes for the observer parameter in the OneSignal subscription callback, which becomes stateChanges.

Two spots need more than a rename. onBackPressed copies curView into a local i before testing it against 100 and 0. I could just rename that local, but the copy adds nothing. Nothing between the two comparisons can change curView, because handleLayoutClick is only reached inside a branch. So reading the field directly behaves identically. In showOptionsDialog the Dialog returned by builder.create() is stored in create and only used to call show(). Chaining builder.create().show() drops a variable that looks like it should matter. Dialog is still needed as a type for the progress dialog in send_emergency_msg, so the import stays. The inflated layout becomes view, which is how the rest of the codebase tends to name it.

I am deliberately not restructuring anything else. The magic numbers 100, 10, 20 and 30 and the duplicated SimpleDateFormat("yyyy-MM-dd") call invite constants or a helper. The near-identical branches in handleLayoutClick invite one too. Each of those would turn a pure rename into a change with its own review burden, so they belong in a separate step. The companion files get the same treatment, for example position and checkedId in RequestActivity's listeners and position, mobile and email in SearchAdapter. That keeps the style consistent across the app.

There are a few edge cases to check. Renaming curView's local copy must not change the order of the checks: the value 100 is tested first, then anything above zero. In handleLayoutClick, curView is still reassigned at the end, after the colours change, so the old tab is whitened before the new one is tinted. The emergency toast still reads the "message" field from the reply, and setGCM still compares "result" with "1".

Since behaviour must not move, tests should pin down the existing contract. Back from curView 100 goes to index 1, back from any positive index goes to 0, and back at 0 falls through to the default. onActivityResult with codes 10, 20 and 30 sets the news, blog and bnews badges, and any other code is forwarded to fragments[1] with the same arguments. setGCM stores the id only when the reply's result is "1".